The request-parameter class misspells "locale" as "local" in its language constants and builder method. The parameter it sends is already keyed "locale", so the Java names disagree with what they mean and read like "local". Rename them to say locale so callers read correctly.

Today NetParam exposes LOCAL_EN = 1 and LOCAL_CN = 2, and a builder method local(int local) that puts the value into _pmap under the key "locale". The map key and the numeric values are correct. Only the identifiers are wrong, and "local" suggests a local variable or scope rather than a language setting. I will rename the constants to LOCALE_EN and LOCALE_CN and the method and its parameter to locale. I keep the wire key "locale" and the values 1 and 2 as they are, so the server sees no difference.

The other option is to keep the old names as deprecated aliases. I don't think that is worth it, because TaskManager.param is the caller I know of, and I am updating it to call locale(cn ? LOCALE_CN : LOCALE_EN). Other callers probably don't exist, but I should search the project to be sure. A test should check that locale(LOCALE_CN) still puts "2" under "locale" in the map.